Every paginated list screen hard-codes its own fallback timeout for ending the pull-to-refresh and load-more spinners. The numbers are written in different forms, such as 20000 and 20 * 1000. We want one shared timeout used by all list screens, so that tuning it later means editing one place rather than hunting through every activity.

In SettleRecordActivity, onRefresh resets mPageNum to 1 and calls getSettleRecord(false). onLoadMore works out the next page from mAdapter.getDataListSize() and Constant.LOAD_PAGE_SIZE_D, then calls getSettleRecord(true). Each handler then calls finishRefresh or finishLoadMore with a literal 20000. As the comments in sibling screens say, this is only a fallback, because the success and failure callbacks normally end the animation sooner. The same literal, or 20 * 1000, is repeated across many activities, and nothing ties those copies together.

The page size and the divisor already come from Constant. I'll add a timeout value beside them and pass Constant.LOAD_TIME_OUT in both handlers. It must stay 20000 ms so current behaviour doesn't shift, and its type has to fit the finishRefresh/finishLoadMore int overloads. Every other list activity gets the same edit, and ReceiptRecordActivity needs the Constant import. A check should confirm that the spinner still stops at the old delay when no callback arrives.